The service guide screen crashes when product data is missing or incomplete. This happens when the product list has fewer entries than the selected index, or when a product's info or description is empty and parses to nothing. In those cases the screen should still open without the intro or service content, instead of taking the app down.

Today the observer indexes `it.products` with `get(index1)` and `get(0)`. Both throw if the list is shorter than the index, so an empty product list kills the screen. The JSON is then passed to `Gson().fromJson`, which returns null when the input string is null or empty. The code then dereferences `entiy.content`, `entiy.introduce` and `entiy1.services` directly, so a missing info or description field also crashes. I'm switching every lookup to `getOrNull`, including the name lookup that feeds `mTitleBar.initTitleBar`. I'm also guarding the parsed entities with null checks, so content and adapters are only set when parsing produced something.

In the other ServiceGuideActivity, the fix makes the parsed types nullable and passes `introEntiy?.content` and the nullable lists straight through. Here I skip the calls instead, which leaves the adapters and text untouched. If no name is found, the title bar isn't initialised, so that screen probably loses its back action. I should check that this is acceptable. Tests should cover an empty product list, an index past the end, and null info or description, and confirm that none of these crash.